The per-character width rule used when laying out label text (12 dots per size unit for a letter or digit, 16 for anything else) is written out separately in the line-wrapping loop and in the step that advances the position after each printed run. If the two copies ever drift apart, wrapping and positioning disagree. The rule should live in one place, with output unchanged.

In the text layout code, the wrapping loop checks each code point with StringUtil.isLetterOrDigit. It computes delta as 12 * size or 16 * size and adds it to expectWidth to decide whether the next character still fits within labelWidth. Further down, once a run of same-class characters is emitted as a TEXT (or VTEXT) command, runWidth is computed as the run length times 12 or 16 times size. It then moves x forward when horizontal, or the other coordinate otherwise. Both places encode the same font metric, but each spells it out in its own way. A change to the font or to one width would have to be made twice.

I plan a small private static helper that takes the letter-or-digit flag and size and returns (isLetterOrDigit ? 12 : 16) * size, and I will call it from both sites. That is more direct than named constants, which would still leave the ternary duplicated. The arithmetic is identical, since integer multiplication is associative, so the emitted commands should not change. A test should check that the output for mixed text, such as digits followed by CJK characters at size 1 and 2, in both orientations, matches what the code produces today. It should also check that wrapping happens at the same character.